Tapping Show on home's "Your notification summary has arrived" card reads the batched notifications through the loader on whatever thread the card's coroutine runs on, which is probably the main thread. That read goes to the notifications' store and should not block the UI. Show should read the batch off the main thread and still post the summary anew, as it does now.

Today OptionsJob.invokeSuspend checks the result, then calls this.loader.load() and hands the list straight to this.source.postBatch, passing loader.onlyAlertOnce. Everything runs on the dispatcher the Show button's scope was launched on, so the store read happens there too. I want to move only the read onto Dispatchers.getIO() through BuildersKt.withContext, and keep postBatch on the caller's dispatcher. I'd rather not launch the whole job on IO, because posting belongs with the caller. Since withContext suspends, invokeSuspend becomes a small state machine. I add a label field. On the first entry I set label to 1 and call withContext. If it returns COROUTINE_SUSPENDED, I return that. On resumption, result holds the loaded list, which I cast to List and post. ResultHelper.throwOnFailure still runs first on every entry, so a failed load is rethrown on resume.

I also need to look at where this lambda is created so the label starts at 0 on each create. A test on the summary card should tap Show, wait, and check that the batch was posted again, with the read done away from the main thread.